In the address area picker, when the chosen province has no cities, only the selected city is cleared. The city wheel keeps showing the previous province's cities, and the area wheel and area selection stay behind too. Choosing such a province should blank out both the city and area wheels and selections, so a stale area is never returned.

In the province listener, when cities exist, the code sets the city wheel's current item and calls cityListener.a(cIndex), which probably refreshes the area wheel. In the else branch it only nulls selectedCityName, zeroes selectedCityId and nulls initialCityName. It never touches cityWheel's adapter, areaWheel, or selectedAreaName, selectedAreaId and initialAreaName. The wheels still show the old province's lists, and the old area can leak into the result. The cause is that the cityListener path that would reset the area never runs here.

I could route through cityListener with some sentinel index. But with an empty list there is no valid index, so I reset the branch directly. Both wheels get an empty ItemListWrapper (new ArrayList of AddressCity and AddressArea), and the three area fields are cleared to match the city ones. Whether the wheel widget handles an empty adapter cleanly still needs a look. A test should pick a province with cities and an area, then one with none, and check that both wheels are empty and the area name and id are null and 0.